The hand animation scenes for brushing teeth, reading and tidying the room attach their end-of-pass behaviour through two unrelated classes. One of them sits in a lifecycle package and has an unclear name. The other is a loop listener in a generic actions package. The delayed replay runnable also lives in a scattered package. The teeth, book and tidy scenes should get their callbacks and delayed replays from the same app-owned classes the other routine scenes use, with no visible change in behaviour.

In this controller, the teeth and tidy cases make a one-shot drawable, a DelayedAction, and an AtomicInteger counter. They then set getFirstAnimation().callback to an androidx.lifecycle.i built from the controller, the counter, the action and a kind (14 for teeth, 15 for tidy). The book case instead uses AnimationLoopListener(23, this, counter), with its page-turn task posted after 5000 ms. So there are two callback types with different argument orders, plus a DelayedAction from the actions package. The breakfast, wake-up and routine scenes are moving to app.delay.DelayedAction and a single AnimationPhaseCallback in app.routine.animation2, so this file is left behind.

AnimationPhaseCallback already has both constructor shapes: (kind, controller, counter) for the loop case and (controller, counter, action, kind) for the pass-with-action case. That means I can swap the classes in place and keep each argument order and kind number as it is. Its documentation gives kind 14 and 15 to the hand-pass path and 23 to the page turn, so the meaning carries over. Using the older names under new imports is not worth it, because the lifecycle-package name means nothing here. The new DelayedAction takes (kind, target), the same as the calls already here, so 13 and 14 keep working. It covers kind 13 (replaying both drawables) and 14 (the default path, replaying the first drawable).

Teeth starts both drawables and should pass the counter and kind 14 unchanged. A test should check that each scene ends up with an AnimationPhaseCallback whose kind is 14, 15 or 23. It should also check that the action kinds stay 13 and 14. I still need to look for any other files that use the old actions-package classes.